The HomeActivity field that decides whether the "link OK" toast has already been shown is called pendingAutoConnect. That name suggests an auto-connect is waiting, which misleads anyone reading LinkOkTask or HomeActivity. The field should carry a name that says what it tracks, with no change in behaviour.

In LinkOkTask.run, the code stores "true" through setConnectAdapter. It then shows the LINK_OK toast only when homeActivity.pendingAutoConnect is false and sets that field to true, so later runs stay quiet. The field starts as false in HomeActivity. Its only job here is to record that the toast was shown once. The name reads as "an auto-connect is pending," which is close to the opposite and invites misuse. I rename it to linkOkShown, so the condition reads as "if not yet shown, show it," and I update the comment above it to match.

This is a pure rename. The initial value, the check and the assignment stay the same, and so does the selectedTire logic further down. I also have to update the declaration in HomeActivity. I still need to search the rest of the project for other reads or writes of pendingAutoConnect, because any I miss will break the build. A test should confirm the toast appears on the first run and not on later ones.